The auto check-in prompt (fragment_auto_check_in) cannot be shown. Its fragment depends on a binding class that the app does not have, so it does not build. The prompt should inflate and run on the existing ProfileBinding class, with its buttons and texts reachable under the names the fragment uses.

ProfileBinding extends androidx.databinding.l_2 and only holds its views as fields: button, icon, title, subtitle, first, second and third. It has no way to inflate itself. FragmentAutoCheckIn, meanwhile, expects a binding with closeButton, detailsView, messageText, optionsView, primaryButton, secondaryButton and titleText. The plan on the fragment side is to import ProfileBinding under the alias FragmentAutoCheckInBinding. For that to work, ProfileBinding needs a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_auto_check_in, with no parent and no attach. It also needs accessors that map the fragment's names onto the existing fields in their declared order.

I add accessors rather than renaming the fields, because other code probably reads the current field names. That needs a look. The order-based mapping is an assumption: I should confirm that the layout's views match it, for example that closeButton really is button and that titleText is third. A test should inflate the layout and check that each accessor returns the view the fragment expects, and that the click listeners on primaryButton, secondaryButton and closeButton fire.